When the stored app data describes main-page sections, one malformed entry can make the home screen lose sections. A type written as "2" with spaces around it should still count as that type. An item whose action is not a number should not throw away the sections already read before it. The home screen should still show every valid section that comes before the bad entry.

The main activity builds its home sections from the "wp2app_mainpage" array in the stored app data. I suspect the parsing is too strict in two ways. A type of " 2 " probably fails an exact comparison or a number parse because nothing trims it. A non-numeric action such as "x" probably throws inside a try that wraps the whole loop, so the list built so far is dropped, or the screen falls back to nothing. I want values trimmed before they are compared or parsed. I also want a parse failure to stop at the bad item while keeping the part already read, not discarding everything. Silently making up a default action for the bad item would hide bad data, so I would rather not do that.

The test should run sync and then rewrite KEY_APP_DATA through AppStorage. It should store a padded-type item titled "Padded" first and a bad-action item second, then launch ActMain. It checks that homeItems has exactly one entry. It also checks that the row at contentLayout child 1 reads "Padded" in inflate_liner_txt. I assume child 0 is some other leading view, and I still need to confirm that.